The top bar alarm icon content still relies on the old alarm status type and on runtime calls with unclear names. It should work with the screen's AlarmState, use the standard Compose Composer API, and be reachable from the rest of the module instead of staying file-private.

Right now AlarmIconTopBarContent takes an AlarmStatus and casts its composer argument to n_2. It draws only when the flags masked with 0xB are not 2, or when B() returns false. Otherwise it calls P(). Those names are hard to follow, and the surrounding icon classes are moving to team.screen.AlarmState and the named Composer API. This class has to follow them, or the container that builds it, AlarmIconTopBarIconContainer, will not compile against the new state type.

My plan is a direct mapping. The cast becomes Composer, B() becomes skipping, and P() becomes skipToGroupEnd(). The skip condition and the arguments passed to AlarmIconBase stay exactly as they are: size 26, inTopBar true, 0xDB0. The class becomes internal, matching most of its siblings, so the container can reach it. A test should confirm that the skip path is taken only when the masked flags equal 2 and the composer is skipping, and that the tint still comes from the onTopBar palette.